Killing the ender dragon earns no kill credit in normal play: every hit lands on one of its body parts, never on the dragon itself, so the boss kill never registers. A dragon killed through its parts should score like any other boss and play the challenge-complete toast sound.

The kills test spawns the dragon and attacks the dragon entity directly, then expects the score to reach 45 on the next tick. That is not how the fight works in practice, because damage always arrives through a part. The tracker probably records the last attacked entity as it is handed over, so an attack on a part is never tied to the dragon's death and nothing is scored. I plan to resolve a part to its owning dragon at the point where the attack is recorded, rather than also watching parts for death, since parts never die on their own and the kill window should be keyed to the real boss.

Any part should map back the same way; the test uses the second part of the parts array, but no particular index should matter. The wither is still hit directly and should keep stacking, bringing the score to 75. I also want the boss kill to play the challenge-complete toast sound. The test should assert 45 after hitting through a part and check that the played sounds include ui.toast.challenge_complete.